Several small faults in the main MIDlet class need fixing. On the first game tick after launch the elapsed time is measured from zero, so the world receives the whole epoch time as one step. If a music track fails to load, starting playback throws an exception that is not caught. The integer square root starts badly for small inputs, which probably skews bounce heights. Loading the saved settings can leave the record store open when reading fails. The game should start smoothly, survive a missing track, compute roots correctly and always release the store.

The run loop computes elapsed as now minus lastTickTime and passes it to world.tick. lastTickTime is only assigned after a tick, so it starts at 0 and the first tick gets the full currentTimeMillis value, cast to int. I will set lastTickTime in startApp next to the other start values (phase, mode, speed), so the first delta is measured from startup. Clamping elapsed inside the loop would also work, but it would hide a real bug and add a limit that nothing else uses. I will reword the comment to match.

In the music routine, if playTrack fails, player stays null and player.start throws a NullPointerException. The catch only takes MediaException, so that exception escapes. I will widen the catch to Exception. A failed track is then dropped, and currentTrack and looping keep their old values. Adding a null check would be the other choice, but the broad catch also covers any other runtime failure from the player, which fits a routine whose errors are already ignored. In sqrt, the starting guess value/2 is 0 when the input is 1. The loop runs while step is below root, so it never runs and the result is probably wrong. A start of (value+1)/2 fixes that case and gives the same start for all even inputs.

In the settings loader the RecordStore is local to the try block, so the catch cannot close it. I will declare it before the try and close it in the catch, inside its own try/catch, because store may still be null or already closed there. For tests, the bounce test should check that a pig rises back to the exact height it fell from, since that depends on the root. Other fixes in the same round, such as the Bouncer edge clamping and the fastSeconds reset, live in other files.